If the endpoint preference has not been stored yet, constructing SurveyGroupFetcher crashes with a NullPointerException. Construction should not depend on that preference being saved first. When it is missing, the fetcher should come up with no endpoint URL instead of failing.

In the constructor, endpointUrl comes from a preference. The path suffix is appended only when that value is non-null. The next step reads pref_currentPersonUUID, defaulting to "1", and then calls endpointUrl.replace("{uuid}", userID) with no check. If the endpoint preference was never stored, endpointUrl is null and the replace throws. The existing comment even admits this ordering requirement. I'm giving the replace the same null guard the append already has, so a missing preference just leaves endpointUrl null. I considered substituting a default URL, but that would make up a server address, and the append step already treats null as a legitimate "not configured" state.

I'll rewrite the comment to describe the new behaviour. Code that later uses endpointUrl as the Retrofit base URL in fetchGroupId may still fail on null, so that path probably needs a separate look. A test should construct the fetcher with no endpoint preference and check that it does not throw. A second test should check that, with the preference set and no person id, the path contains "1" in place of {uuid}.